Every Robolectric UI test class here (home, messages, user, search and others) carries its own @After method whose only job is to call Ui.closeAll(). A new test class that leaves it out keeps activities and pending work alive into the next test, which makes failures depend on test order. The waiting, settling and toast checks are general test-host concerns, yet they live in the screen-driving helper. The cleanup after each test should come from one shared place, so test classes cannot forget it, and these general helpers should sit with the rest of the test host.

Right now each test class, such as HomeTest, MessageTest, UserTest and SearchTest, declares its own tearDown with @After and calls Ui.closeAll() from it. The bodies are identical, so they are boilerplate, and their correctness depends on whoever writes the next class remembering to copy it. The same classes call Ui.waitFor, Ui.settle and Ui.toast to poll a condition, drain pending work and read the last toast. HomeTest and MessageTest also already reach into TestHost for TestHost.server() to check server-side state, so the test host is split across two helpers.

I want cleanup to be inherited rather than repeated. So the test classes will extend TestHost, and the per-test teardown will live in TestHost as a single @After. JUnit runs a superclass @After after the subclass's own, and a superclass @Before before the subclass's. The @Before setUp methods that remain in these classes, Ui.phone() in HomeTest, UserTest and SearchTest and the login-and-open in MessageTest, still run before every test, and the shared cleanup still follows every test. A JUnit rule would also work, but every class would need a rule field, which is the same forgettable boilerplate. A base class makes it automatic.

Since waitFor, settle and toast deal with the looper and the app environment rather than with any one screen, I'm moving them into TestHost alongside server(). At call sites I'll write TestHost.waitFor and not a bare waitFor, even though subclasses could call it unqualified. Naming the class keeps it obvious where the helper lives and keeps static helpers such as UserTest.shown and HomeTest.menu reading the same as instance code. Screen-driving helpers stay on Ui: phone, login, follow, open, next, withText, type and confirm. That keeps Ui about driving the app and TestHost about the harness.

There are a few edge cases. The classes in the subpackage, UserTest and SearchTest, need an import of TestHost, while HomeTest and MessageTest apparently already sit in its package. The org.junit.After import becomes unused wherever the teardown goes, so I'm dropping it. TestHost needs a public no-arg constructor and no abstract members, or the Robolectric runner can't instantiate subclasses. It also must not carry @Test methods of its own, which would otherwise run once per subclass. TestHost may already have static state, such as the fake server behind server(). I need to check that turning it into a base class doesn't set that state up again for every test in a way it wasn't before. Lambdas that capture final locals, like bannerShown in HomeTest, are unaffected.

Beyond these four classes, every other test still calling Ui.waitFor, Ui.settle, Ui.toast or declaring its own closeAll teardown has to be moved over too. Otherwise the old methods on Ui must stay, and I'd rather not keep two copies. I'll search the test tree for those names, convert each test class to extend TestHost, and then remove the moved methods from Ui so nothing drifts back.

For verification, the existing tests are the main check. The home list's pull-up and pull-down paging (20 rows, then 23, then 20), the row menus with the no-position toast, the message paging and delete, the expired-token redirect and the search filtering should all behave as before. On top of that, I want something that pins down the inherited cleanup. Two tests in one subclass, where the first leaves an activity open and the second asserts it starts with nothing left over, would catch a regression where the base @After stops running.